Back on a filter screen in the advanced search does not reliably undo the taps made there. A row tapped twice is flipped back once, and after typing in the filter box the wrong rows are reverted. On the type screen, the other types sharing a tapped title stay selected. A type with no key makes the screen fail when it reopens, so its selection cannot be shown. Also, leaving the advanced search with only products chosen gives no warning. Back should restore exactly the state from before the screen opened, keyless types should behave like any other, and a products-only selection should prompt before leaving.

Today SearchDetailAdapter keeps checkedList as a set of positions in filterData, taken at the time of each click, and uncheckItems flips filterData.get(pos) for each one. That has three faults. A set of positions records a row tapped twice only once, so undo flips it once and leaves it changed when it should be back where it started. Positions are only meaningful in the filterData of the moment, and the text filter rebuilds that list, so after typing and clearing, the recorded indices point at other rows. When a type is tapped, the loop that copies its state to the other items with the same dataTitle changes them without recording them, so Back leaves them changed.

I am switching checkedList to hold FilterData items and toggling membership on each flip: remove the item if present, otherwise add it. The set then holds exactly the items whose state has flipped an odd number of times, independent of filtering, and uncheckItems just inverts each one. For the same-title loop I record an item only when its selected state actually differs. Otherwise a sibling that already matched would be recorded and then wrongly flipped on undo. I use identity-based items rather than trying to remap positions, since positions cannot survive the filter.

Separately, when the type screen reopens, SearchDetailFragment matches already-chosen ids with dat.dataStringID.equals(s), which throws for a type whose dataStringID is null. Objects.equals lets a null id match a stored null, so the selection is shown again. I am also moving notifyDataSetChanged from onTextChanged to afterTextChanged, after the filtering runs, so the list redraws with the filtered rows rather than the stale ones. In AdvancedSearchFragment, canGoBack checks five lists but not productData, so a products-only search leaves without the confirmation dialog. I am adding it to the check.

The test should tap a product twice, filter the text, tap a filtered product, clear the text and press Back, then expect productData to be empty. It should tap a type and press Back, then expect typeFilterData to be empty. Finally it should insert a vif_type row with a NULL key, select it with another type, finish, reopen the screen and check that both still show as selected.